On the address search screen, navigation driven by view model side effects misbehaves. The collector on the side effect flow is started again every time the screen recomposes, so one event can trigger navigation several times. Each event should lead to exactly one navigation.

Inside SearchAddressUi, a SideEffect block subscribes to viewModel.container.sideEffectFlow with onEach and launches the collection in coroutineScope from rememberCoroutineScope. SideEffect runs after every successful recomposition. That means each recomposition starts a new collector in a scope that lives as long as the composable. The collectors pile up, and one emitted side effect can call the navigation callback as many times as there are collectors.

I want the subscription set up once per view model, so I'm switching to LaunchedEffect(viewModel). The block then runs on first composition and again only when viewModel changes. The import changes from SideEffect to LaunchedEffect. Collectors started earlier are still launched in coroutineScope rather than the effect's own coroutine. They still need a check that they are cancelled when viewModel changes, or the duplication comes back in that case. A test should recompose the screen several times, emit one side effect, and assert that the navigation callback fires exactly once.